The chapter list fragment still relies on the old fragment base: its setup hook, layout setter, presenter hook, view lookup and separate empty view. The app now has its own page base for fragments, matching the activity base, with a title bar slot and overlaid loading and error views. The chapter list should move to it like the paper fragment. Behaviour must stay the same: a loading indicator while chapters are fetched, the list when chapters arrive, and the "暂无章节数据" notice with no retry button when the response fails or has no chapters.

Today `ChapterListFragment` sets itself up in `onInit`, sets its layout with `setLayout`, and returns null from `getPresenter`. It looks up the recycler and paper container with `findViewById`, and calls `loadingView.show()`/`hide()` directly. When a response arrives it hides loading first. It then either calls `showContentView()` and `showChapters()`, or sets up `emptyView` with `setVisible(false)` and a message before calling `showEmptyView()`. None of these hooks match the new app-level `BaseFragment`, so the class has to be brought onto the new base's names, as the paper fragment is in the same pass.

I map each call one for one. `onInit` becomes `initView`, `setLayout` becomes `setContentLayout`, `getPresenter` becomes `createTitleBar` (still null, so no title bar), and `findViewById` becomes `findView`. Loading goes through `showLoadingView`/`hideLoadingView`. The base has no separate empty view, so the no-data state uses the error view with `setRetryVisible(false)` and `setErrorText`, then `showErrorView()`. There is also no `showContentView`. The new base layers loading and error views over the content, so hiding the error overlay is enough to reveal the list, and `hideErrorView()` replaces it. Because the overlays are now plain visibility toggles, I keep the existing order: hide loading on every response before branching. EventBus registration stays inside `initView`.

Other users of the old hooks, probably more fragments beyond the already-renamed paper fragment, need the same renaming. Any layout or resource the error view expects may still need a look. A test should cover three paths. When `cware` is non-null, `loadChapters` shows the loading view. A success with at least one chapter hides both loading and error and fills the recycler. A failed, null or empty response leaves loading hidden and shows the error view with "暂无章节数据" and no retry button.